The dashboard screen's view binding is out of step with the code that uses it. It gives no access to the map container inside the dashboard layout, so any feature that needs to host or adjust the map has no direct handle to it. Its progress bar and bottom navigation fields are also probably named differently from what callers expect. The binding should expose the map container alongside the other views, with field names that match those callers. A layout missing that container should fail binding clearly, the same way other missing views do.

Right now ActivityDashboardBinding holds the root FrameLayout, the three RelativeLayouts (top, middle, bottom), the content frame, a ProgressBar field called progressBar and an InchargeBottomNavigationView field called bottomNavigation. The bind method looks up each view by id, breaks out to the missingId label when a lookup returns null, and throws a NullPointerException whose message starts with "Missing required view with ID: " followed by the resource name. Nothing in the binding refers to the map container, so code that needs it has to find it some other way.

I'll rename the two fields to pbLoading and vBottomNavigation but keep the constructor parameter names progressBar and bottomNavigation. That keeps the constructor's shape and the existing doc comment on the RelativeLayout order as they are. I'll add a FrameLayout layoutMap field and a matching final constructor parameter. In bind, I'll look it up with ViewIds.layoutMap through ViewBindings.findChildViewById, after the existing lookups, and pass it into the constructor. I'm making it required, with the same break-to-missingId handling, instead of a nullable field. That matches every other view here and makes a layout without the container fail loudly at bind time rather than later on a null dereference. The catch is that every dashboard layout variant now needs that id, which still needs a look. Anything that calls the constructor directly has to pass the extra argument, and every reference to the old field names has to move to the new ones. Alongside this, the shimmer layouts switch from the unclear n() to startShimmerAnimation(), and the charging indicator binding's field becomes chargingIndicatorShimmerLayout, the name ChargingIndicatorComponent already uses.

A test should inflate the dashboard layout and bind it. It should assert that layoutMap is a non-null FrameLayout and that pbLoading and vBottomNavigation point to the same views the old fields did. Binding a layout without the map container should throw a NullPointerException carrying the "Missing required view with ID: " message.